The request helpers in the release package, and several activities and API classes that talk to the server, spell out the full package path of the networking library's classes at each use. The encoder and the JSON response handler appear as long inline names like com.tsy.sdk.myokhttp.engin.RequestEncoder and com.tsy.sdk.myokhttp.response.JsonResponseHandler. This makes every request block noisy and harder to scan, and it is inconsistent with the rest of the code, which imports these types. The request code should read cleanly with short type names. Behaviour must stay exactly the same.

In OrderHelper each request method follows the same pattern. It builds a RequestModel, sets the controller and action ("make_order", "bring_order", "done"), and puts the encoded JSON of getmData() under the "requestData" key. It then posts to composeUrl() with an anonymous response handler that checks whether "status" equals "1". Both the encoder call and the handler class are written with their full package path. MyOkHttp and RequestModel are already imported at the top, so the file mixes imported names and inline qualified ones for no visible reason.

The fix is purely cosmetic. I add imports for com.tsy.sdk.myokhttp.engin.RequestEncoder and com.tsy.sdk.myokhttp.response.JsonResponseHandler, then use the simple names in all three methods. I could leave the qualified names and only tidy the formatting, but imports are the convention the surrounding files already follow, and they make the three near-identical blocks easier to compare.

The one thing to check is name clashes. If another imported class, or a class in the same package, is also called RequestEncoder or JsonResponseHandler, the short name would resolve to the wrong type or fail to compile. OrderHelper's existing imports come from com.lorlano, com.utilmodule and the wxapi/pay helpers, and none of those imports is named RequestEncoder or JsonResponseHandler. I still need a look at whether the com.lorlano.release.request package itself holds a class with either name.

The same cleanup belongs in the sibling files that repeat this pattern. ReleaseIssuer and CartChecker also take a fully qualified HttpResponseCallback parameter, so they need that import too. EvaluateActivity, ReleaseInfoActivity and UserInfoActivity call MyOkHttp.getInstance().upload with qualified names and need the MyOkHttp import as well. LogoutApi needs only the encoder and handler imports. Where a file already imports JsonResponseHandler, as EvaluateActivity does, I must not add it twice. No runtime behaviour changes, so there is nothing new to test. A successful compile, with the existing request flows (placing an order, completing it, issuing a release, uploading images) still returning the same status handling, is enough to confirm the rename introduced no ambiguity.